When the bonus screen handles API error code 43, it fires a request and subscribes to the result, but the subscription is never tied to the view model's lifecycle. It keeps running after the view model is cleared. It should be cancelled along with the view model's other work, so that no callbacks reach a dead screen.

In handleApiError, case 43 calls callSingle with bonusRepository.api, networkPrefs and userModelPrefs. It then calls subscribeResult with a DailyBonusPopupHandler and an error lambda that routes ApiError to BonusApiErrorFunction. The comment even admits that the returned disposable is dropped. So when the view model is cleared mid-request, the handlers still fire and hold a reference to `this`, which leaks the view model and can show a popup for a screen that is gone.

The fix is to register the subscription with the existing `disposables` container, as other subscriptions in this class probably already are. I'll use the a1_2.p helper, which takes the disposable and the container. Its name is unclear, so I'll check that it really adds to the composite, and I'll update the comment to match. A test should clear the view model while the call is pending and confirm that neither handler runs.